The home screen and the main screen each build their own prayer-time calculator and set the same options on it: 24-hour format, Jafari method, Shafii Asr, angle-based high-latitude adjustment, and zero offsets. The two copies can drift apart, so the screens could show different times. Both screens should always use one shared configuration.

Right now HomePresenter.initPrayerTime creates a PrayTime and sets the time format, calculation method, Asr juristic method and high-latitude adjustment, then tunes it with an all-zero offsets array. After that it passes the result to mView.showPrayerTime. MainPresenter does exactly the same setup before calling mView.setPrayerTime. If someone changes the method or the offsets in one place and forgets the other, the two screens disagree. I'll move the setup into a public static factory on MainPresenter that returns a configured PrayTime. MainPresenter already owns that code, so moving it there is the smallest step. A separate utility class would work too, but it adds a file for only two callers.

HomePresenter then calls that factory and drops its own copy. It will need to import MainPresenter. The factory has to return a fresh instance on every call and never a shared one, because PrayTime is mutable. A test should check that both presenters hand their views instances with identical settings.